When the app syncs on a first load or after the current event changes, every local table is wiped, and that includes check-ins and wristband associations that have not reached the server yet. Those records are lost for good. A forced full reload already refuses to run while anything is pending, but the other two paths do not. Unsent records should survive any reload and go out on a later pass. Separately, two callers that start a sync at the same moment can both get through the "already running" guard and run the sync twice. Only one should run.

`executar` guards itself with `isRunning`, but it tests and sets the flag as two separate steps. Two threads can both read false before either writes true, and then both run the upload and download together. I want the test and the set under a single lock on `Sincronizador.class`, so that exactly one caller gets through. Where `isRunning` is set back to false probably needs a look too, so that reset stays consistent with the lock.

The bigger problem is in the download step. `carregaCompleta` only becomes true when both pending queues are empty and a reload was forced. `primeiraCarga` and `eventoMudou` skip that check entirely, and then `db.clearAllTables()` wipes the `pendingCheckin` and `pendingAssociacaoPulseira` tables along with everything else. The upload runs first and deletes the rows it synced, but rows it could not send stay in those tables. The wipe then destroys them. The existing comment calls the upload "the last chance", which states the loss without preventing it.

One option is to skip the wipe whenever something is pending. That is wrong for a first load or a new event, because the local data really does have to be replaced. Another option is to clear each table except the queues. That means listing tables by hand and keeping that list current as tables are added. Instead, I read both pending lists before the wipe, keep them in memory, and insert them back right after `clearAllTables`, before the request goes out. If the request then fails, the queues are still intact even though the rest stays empty. The forced-reload condition can reuse the same lists rather than querying twice.

Before relying on this, I need to check how the DAO `insert` methods handle the records' existing primary keys and conflicts, because the reinserted rows should keep their identity. The comments also need updating so they no longer describe upload as the only protection.

For a test, I'd leave refused pending records in place (a check-in for pax 106 and an association for pax 105), then reset `ultimoEventoId` to 0 and run `executar` again. After that sync, both records should still be listed as pending, and the pax table should still be fully reloaded with 6 rows.